Several async tasks and helpers declare locals with throwaway initial values and assign them later, or keep scratch arrays and temporary variables they do not need. This makes the code noisier than it needs to be. Declare each value where it is computed, and leave behaviour exactly as it is.

In HubServiceInformationAsyncTask.doInBackground, url is declared as an empty string. A few lines later, past the comment about index order, it is overwritten with urls[0]+urls[1]+"/?client_secret="+urls[2]+"&id_service="+urls[3]. The empty string is never read. I'll declare url at the point of concatenation, so the assignment and its purpose sit together. The concatenation order stays as it is: base, subscription id, secret, service id, with no encoding. I leave the comment as it is. Nothing else needs a new name.

The same pattern turns up in the sibling tasks: pin send and validate, cancel, subscriptions, and the NPay key=value loops with their scratch tmp arrays. I'm tidying those in the same pass so they stay consistent. A test should pin the exact URL built from four sample params before and after.